The chat plus-panel settings catalog has fallen out of step with the types it uses. It builds its gate configuration with parameter names that no longer match the panel config. It reads the lite-mode gate under one name but sets it under another. It also looks up micro-app keys with a raw identity string where the key lookup now expects the app kind. The catalog should build again and decide visibility exactly as before, so that lite mode, the extra-gate panel, the add-app V3 panel and the built-in micro apps keep showing or hiding the same entries.

Right now the catalog builds its ChatPlusPanelConfig with isGlobalConfig, isExtraGateEnabled and isEnergy, alongside isAddAppPanelV3, isDisableForGp and the plugin list. The visibility rules then read gates.isLite, both in the lite-mode filter and in the group_vote rule. That cannot line up: the value passed in is named isEnergy, but the value read is isLite. The config class probably now exposes isZhLanguage, isPanelV3 and lite instead. In the delivered-app loop, the code passes the string from OAInterface.getAppIdentity straight to ConversationEntryKeys.getMicroAppKey. I expect that lookup now wants the kind of built-in app rather than a string, which would explain the failure there.

For the gates, I map each old input to the new name without changing its meaning. EnergyGate.isEnabled() becomes lite. isExtraGateEnabled() becomes isPanelV3. The one that needs thought is language: the config now asks whether the language is Chinese, while the helper I have says whether the config is global. I pass !isGlobalConfig(), on the reading that a global config means a non-Chinese setup. I should confirm that reading against how the config class uses the flag. The two reads of the lite gate switch to gates.lite. The rest stays as it is: the allowed-ids check in lite mode, and the is_support_group_vote fallback in group_vote.

For the micro-app key, I could build the kind by hand in this loop or change the lookup back to take strings. The new MicroAppType enum already has fromIdentity, which matches on the constant's name and returns null for a null or unknown identity. Converting the identity through that at the call site keeps the typed lookup and puts the string matching in one place. It needs an import of MicroAppType from the oabase models package.

For edge cases: an app with no identity, or one that is not a built-in kind, now produces a null kind. getMicroAppKey has to accept a null and return null for it, so the existing ?: return@forEach still skips the app. I need to check that signature. The first-wins rule per key is untouched, so scene 4 still beats scene 64 in groups. A null plugin list still becomes empty, so live, mail and transfer stay hidden when plugins are missing.

Beyond this file, every other builder of ChatPlusPanelConfig and caller of getMicroAppKey probably needs the same renaming and conversion, so I should search for them. A test should pin down a few cases. With lite on, only restrictedAllowedItemIds pass. group_vote follows lite and the config fallback. The language flag is the inverse of the global config. For each MicroAppType name, the identity resolves to its key. An unknown or null identity is skipped, and the earlier app keeps its key.